In dashboard's symbolAppend, the apply procedure and the string-append procedure are copied into local variables at the top of the method and used only once, further down. That separation makes the method harder to read. Please tidy it so the string-joining step says directly what it calls, with no change in behaviour.

Right now symbolAppend builds a list from the incoming symbols. At the start it assigns Scheme.apply to a local apply and strings.string$Mnappend to a local string$Mnappend. It then loops to collect each symbol's string into symbolStrings. Only after that does it call apply.apply2(string$Mnappend, LList.reverseInPlace(symbolStrings)). Neither local is reassigned or used anywhere else, so all they do is push the reader's eye back to the top of the method. I'll drop both and reference Scheme.apply and strings.string$Mnappend directly at the point of the call.

Reading the static fields later instead of at method entry should not matter, as long as nothing in the loop reassigns them. I assume the loop doesn't, but I'll check. The cast to CharSequence and the error handling that follows stay as they are. A test should confirm that appending several symbols still gives the same combined symbol, including the empty-argument case.